For locales that have no separate Unicode keymap, the first key label comes out wrong: on older platforms it loses an extra leading character. Loading a Unicode keymap can also overwrite the ordinary key labels. A missing keymap resource ends in a null-pointer failure while closing the stream instead of being handled. Key labels should stay correct for every locale, with or without a Unicode keymap.

In LanguageResources, keyLabelsUnicode can be the same array as keyLabels when a locale has no distinct Unicode keymap. On the !newPlatform path, the code strips the first character of keyLabels[0] and then of keyLabelsUnicode[0]. When the two are one array, this strips the same string twice. When the "-U.keymap" resource is read, its labels are written into keyLabelsUnicode, which in the aliased case overwrites keyLabels. Separately, the finally block calls is.close() even if getResourceAsStream returned null, so a missing resource throws a NullPointerException there.

My fix is to give keyLabelsUnicode its own fresh array before reading the Unicode keymap if it still aliases keyLabels. I strip keyLabelsUnicode[0] only when hasSeparateKeymap() is true; I need to confirm that this helper compares the arrays by reference. I also guard the close against a null stream. In the first stripping block, I skip altKeyLabels when skipKeymaps is set, since those arrays probably aren't loaded in that case. A test should cover a locale with and without a Unicode keymap on the !newPlatform path and check that keyLabels[0] loses exactly one character.